Error codes across the SDK are bare integers scattered through bid management, banner, interstitial and init code: 10400, 10415, 10416, 10417, 10500, 100, 1001. Nobody can tell what a number means without reading the surrounding code, and codes can drift between call sites. Each code should have one shared, named definition so callers and integrators can rely on consistent, self-describing values.

Right now KPBidManager reports failures with literal numbers. A bid response that fails to decode uses 10400, and so do a received error message and the timeout timer. The "already loading" path uses 10415. A lost or closed bid uses 100. KPBidLoader also uses 10415, KPBid uses 10415, 10416 and 10417, the presenters and IntrstWrapper use 10400 for load and 10500 for show, and SDKContext passes 1001 to onFailed. The meaning of each number lives only in nearby comments or messages.

I want named constants on KPError, such as LOAD_ERROR, SHOW_ERROR, GENERAL_ERROR, INSTANCE_ALREADY_LOADING, BID_EXPIRED, BID_WIN_NOT_CONFIRMED, BID_CLOSED and SDK_INIT_PARSING_ERROR_CODE, and I want every site to refer to them. A per-file enum would be the other option, but it would still split the definitions apart. Integrators already see these numbers, so every constant has to keep the exact value of the literal it replaces. The one catch is 10415: KPBid uses it for "win not confirmed" and other code uses it for "already loading". Two names will share one value there, and I need to keep that. A test should assert each constant's numeric value and check that the timeout and the closed-state paths still emit the same codes.